The Bluetooth capture flow passes handler messages as bare integers. ScaleCaptureManager switches on codes like 3, 6 and 7 and posts 4 and 10. DynoDeviceManager emits 0 through 5 and 13. Comments try to explain what each number means, but nothing in the code ties a sender's number to the receiver's case. That makes the message protocol hard to read, and a mismatched or reused code would fail silently. Every message code used between these classes should have one shared, descriptive name. Behaviour must stay exactly the same.

Today ScaleCaptureManager's handler switch reacts to literal `what` values. On 3 (read finished) it sets isCaptureCompleted, notifies mConnectDeviceCallback and queues 6 with the device. On 6 it uploads. On 7 it polls the server for a result. The upload and poll paths post 4 when the session data is empty, 10 on network failure or a missing session id, and 7 again after PERIOD_WAIT_FOR_NEXT_GET_RESULT. DynoDeviceManager sends 0 for a discovered device and maps GATT broadcast actions to 1, 2, 3, 4, 5 and 13. The only place the meaning of these numbers is written down is in comments, such as "Code 10 is the failure path" and "connect failed 5, reply error 13". Those comments can drift from the code, and they already describe the protocol in more than one place.

I'll give each code a named constant on BaseCaptureManager, since that is the type both the subclass and DynoDeviceManager already depend on. Both files will then refer to the same definitions, BaseCaptureManager.MSG_BLUETOOTH_DEVICE_FOUND and the rest. A separate enum would be the heavier option. It would force a conversion at every Message.obtain and every switch, because Handler messages carry an int, so int constants fit the existing API better. Each constant's value must equal the old literal exactly. The base manager probably handles the codes this subclass lets fall through, and other code may still compare against raw numbers, so those need a look too. The values also have to be unique, because Java rejects duplicate case labels only when the constant values collide.

Two cases need care. The exception message is posted both with and without a device in msg.obj, and the network exception is used for both the failure and the missing-session-id cases. The constants keep those semantics. They don't split them. A test should check that each constant equals its former literal. It should also check that a data-collected message still marks the capture complete, fires the callback and then triggers the upload path.